The ask-me-anything test for the live page only covers the happy path: the page shows the cost and the served coin balance, a question goes to the platform, and the page closes. Nothing checks what happens when AMA moderation is on and a viewer types a word from the profanity stop-word list. Such a question must not reach the platform. The page should stay open, keep the ask group visible, and show the be-kind message. Without a test for this, a regression could send abusive questions or close the page with no feedback to the viewer.

Today the test class has one test, thePageShowsTheCostAndServedBalanceAndSendsTheQuestion. That single body does everything. It builds a FragmentActivity, adds a LivePageFragment for the live feed request, and commits an AskMeAnythingFragment into the page's child_container on the back stack. It idles the main looper and waits until coin_count reads "40" and send_ama_group is enabled. Only then does it type a question, tap send, and check the posted JSON, the cached coin balance of 15 and that the page is gone. The setup and the assertions are mixed together, so a second scenario on the same screen would mean copying the whole setup.

What's missing is the moderation path. When the remote feature "ama_moderation" is on and the question contains a stop word, the send should be refused locally. Nothing should land in the `asked` list that the mock server fills, the fragment should stay added, and the be_kind_text should appear. I want a test that pins down exactly those outcomes, because they are what a viewer sees.

First I'll pull the setup into a private openAskMeAnything() that returns the page and the fragment as a Pair. It ends on the same wait as before: the served balance of 40 shows and the send button is enabled. That wait matters for both tests. In the happy test it stops a click from landing before the balance loads. In the moderation test it means the refusal comes from the profanity check and not from a disabled button. The helper looks up coin_count and send_ama_group inside the wait lambda rather than holding references. Either works, but this keeps the helper small. The happy test then keeps its own assertions: the cost "25", the balance "40", the posted question and streamId "s1", the cached balance and the close.

For the new test, I turn moderation on through FeatureRegistriesComponentHolder's featureRegistryProvider. I use updateRemoteFeature("ama_moderation", FeatureFlavor.CompileTimeFlavor(true)) instead of faking a remote payload, because the registry is already reachable from the test. I seed the stop words straight into ProfanityDatabase's getStopWordsDao().updateRecords with "rude", wrapped in runBlocking since the DAO call suspends. Seeding the DAO skips any network fetch of the list. I still need to check whether the profanity repository reads the DAO lazily or caches it at startup. If it caches, the seed must happen before the fragment opens, and the test does that anyway by seeding before openAskMeAnything().

Some edge cases matter here. The check may be asynchronous, so I wait for be_kind_text.isShown instead of asserting right after the click. isShown also requires the parent views to be visible, so it proves the message is actually on screen. I assert ama_ask_group.isVisible with the KTX extension, which needs the androidx.core.view.isVisible import. ama.isAdded must still be true, and `asked` must be empty. That last check is the real guarantee that nothing reached the platform. Since the feature flag and the Room database may outlive a single test, I should check that setUp or teardown resets them, or the happy test could be affected by the order the tests run in.

I'll also extend the class KDoc with the new behaviour. The gift sheet test is getting the same split into a helper plus a failure-path test, so the two classes stay parallel.